The cleaning task row takes its date under the parameter name `dateEnd`, but the caller passes the task's day, and the value is used only to label that day. Readers may think it is a booking end date. The parameter should say what it really holds.

`TaskRow` currently takes `dateEnd: String`. It uses it in one place: it passes it to `cleaningDayLabel` to build the accessibility label, along with the title, the status text and an optional assignee. The only caller is `TaskItemContent`. It already has a local named `day` and passes it as `dateEnd = day`. So the name on the row disagrees with what the caller supplies and with how the row uses it. It is probably left over from booking-oriented code, where an end date mattered. I will rename the parameter to `day` and not add a second parameter or keep an alias. Nothing else reads it, and a clean rename keeps the API honest.

The caller uses a named argument, so it has to change to `day = day` in the same step, or it will fail to compile. Behaviour stays the same. `cleaningDayLabel` gets the same string, so the content description should be unchanged. A test can pin that down by checking that the row's contentDescription still includes the day label, the status and the assignee.